The patient card screen misbehaves after the patient's data is reloaded. Every reload starts another live listener on the patient, issues and encounters, so old listeners keep delivering content alongside the new one. Separately, when the duplicate-record check fails, the error is not handled and the user gets no feedback. Only the current load should update the screen, and a failed duplicate check should show the patient loading error.

The content-loading method builds an Observable.combineLatest over patientOb, issuesOb and encountersOb, mapped to Content, and adds the subscription to the shared CompositeSubscription. Nothing drops the previous one, so each call stacks another live stream, and onContent can be called by stale streams. I will keep the returned Subscription in a field and, before making the new one, remove the old one from subscriptions. CompositeSubscription.remove also unsubscribes it, so I don't need a separate unsubscribe call. Clearing the whole composite is not an option because it holds unrelated subscriptions, such as the duplicate check, and those must keep running. On the first call the field is null, so the safe-call skips the removal.

The duplicate-check subscribe in the same class only passes an onNext. An error there has no handler, which in RxJava 1 probably ends up as OnErrorNotImplementedException. I'll add an error lambda that logs through errorHandler.logInternal and calls view.showError(R.string.patient_loading_error), matching the content stream's handling. Tests should cover two things. After a second load, emissions on the first load's sources must not reach the view. When the duplicate source errors, showError must be called with that string resource.